After a shake wins a prize, the congratulation dialog can cut off its text, so part of the prize sentence starting "恭喜您抽中" never shows. The full sentence should always fit inside the title view, with no hidden lines. Separately, the prize list shown after a win reports the new prize as "已发奖" (prize handed out), even though nothing has been handed out yet. It should read "未发奖" until the prize is actually delivered. Both problems mislead the winner about what they won and where the prize stands.

Right now the lottery test only checks that the dialog_title text starts with "恭喜您抽中". It never checks whether that text fits in the view, so a title that is too short or capped at too few lines goes unnoticed. In the prize-list step the test expects "已发奖" next to the winner number and level. That expectation is the bug in reverse: a prize that was just won has not been handed out, so the list should say "未发奖". The app side probably maps the win's status field wrong, or the server's fresh win records carry a handed-out value. Both still need a look, and the expectation flips to "未发奖" along with that fix.

To test clipping I need real text measurement. The default Robolectric graphics give fake glyph widths, so a line-wrapping check would mean nothing. I'm switching the class to GraphicsMode NATIVE so the Chinese prize text wraps with real character widths. The other tests in this round check tab names and buttons without adding this switch. After the dialog is showing I idle the main Looper so layout runs. Then I assert that prize.getLayout().getHeight() is no more than prize.getHeight(). I'm comparing heights and not line counts because a fixed height or maxLines setting would both show up as the laid-out text being taller than the view.

Edge case: getLayout() is null before layout, which is why the idle has to come first. Long prize names are the case most likely to wrap to an extra line. The dialog layout itself probably needs its height or line limit relaxed, and the status mapping fixed, outside this test.